Tests that use mod items from PinklyItems, such as flight_boots, stone_marble, compost_block and beanstalk_sapling, must cast them to their concrete classes before calling item-specific methods. This is noisy and fragile. Callers should be able to use the registry fields directly as their real types.

Right now PinklyItems probably declares these fields with a general type, likely Item or Block. So in ModMessagesTest the flight-boots check has to be written as ((FlightBoots) PinklyItems.flight_boots).isToggled(boots). That is the only reason this test imports FlightBoots. SlingshotTest, AnimalDropsTest and BeanstalkTest use the same cast pattern for StoneMarble, CompostBlock and BabyBeanstalk. A cast like this compiles even if the field is later given a different item, and it only fails at runtime. The fix that matches the need is to declare each field with its concrete type in PinklyItems. Adding typed accessor methods would be a second way to reach the same objects, so I'll change the field types instead.

Once flight_boots is typed as FlightBoots, the test calls isToggled directly and the FlightBoots import goes away. The other tests drop their casts too. BeanstalkTest can assign PinklyItems.beanstalk_sapling to its BabyBeanstalk variable without a cast. I still need to check that every place that assigns these fields uses the matching constructor. I also need to check that existing uses that expect Item or Block, such as func_176223_P or new ItemStack(...), still compile, which they should because the concrete types are subclasses. The test's assertion does not change: a right click on the boots in the screen toggles them on the server, and the boots stay in slot 9 without being picked up.